The native camera list kept by NativeCameraCollector has two problems. If collect runs more than once, for example after a re-initialisation, the same cameras get appended again and the list fills with duplicate ids. Also, the pass that applies custom definitions and the lookup by camera id walk the shared list with no guard, while collect, add and delete may be changing it on other threads. That can give stale or wrong results, or a concurrent-modification failure. I want each camera id to appear only once, and every reader and writer of the list to see a consistent view.

Today collect parses the JSON into a list of CameraInfoItem and, under CAMERA_LOCK, calls addAll on mNativeCameraList. Nothing checks ids, so a second collect doubles every entry. A later getNativeCameraInfoItem returns the first match, and the custom-update pass then updates or removes every copy. The doc comment on CAMERA_LOCK says only collect, add and delete hold it. The custom-definition method loops over mNativeCameraList, builds deletePlaceList and calls removeAll, and getNativeCameraInfoItem loops to find an id. Neither of them takes the lock, so they can race with the writers.

For duplicates, I'll replace addAll with a loop that adds an item only if its id isn't already present. A small private helper, containsCameraId, scans the list comparing getId with equals. It must run inside the lock, and it does, because collect calls it from within the synchronized block. I'm keeping the existing entry and skipping the incoming one rather than replacing it. The existing item may already carry custom info merged in by collectInfoFromNativeCustom, and replacing it would throw that away. A set keyed by id would change the list's type and order, which seems heavier than needed. The linear scan is quadratic, but camera counts are tiny. Duplicates inside a single JSON payload are also dropped, because each accepted item is added before the next one is checked.

For the readers, I'll wrap the whole iterate-and-remove in the custom-update method in one synchronized block, so the delete list and removeAll act on the same snapshot. The early return for an empty definition stays outside. collectInfoFromNativeCustom now runs under the lock. It reads the definition held in CameraHandler, and whether it takes any other lock that could cause a deadlock still needs a look. getNativeCameraInfoItem gets the same treatment around its loop. The debug log stays outside, and a null result is still possible. The returned item is still a shared mutable object, but guarding that is out of scope. I'll update the CAMERA_LOCK comment to list custom update and lookup.

Tests should cover a few things. Calling collect twice with the same JSON leaves one entry per id. A payload with a repeated id yields a single entry. Running lookups or the custom update alongside collect on other threads throws no ConcurrentModificationException. After the custom update, ids missing from the definition are removed.